The lucky box's recommended-theme screen keeps getting told about the recommended theme even after it has been closed. A theme that arrives later is pushed into a destroyed activity. Also, when the server answers the theme-detail request with an empty payload ({"data": null}), the helper still tries to use it and mark the theme ready, which can crash or leave a bogus "ready" state. A closed screen should no longer receive theme updates. A response with no data should be ignored so the recommended theme stays not ready. Both cases need test coverage.

Right now LuckyBoxHelper keeps recommend-theme listeners as weak references. Its comment says that means no unregister is needed. LuckyBoxRecommendThemeActivity registers its mRecommendThemeUpdateListener and never removes it. A weak reference only drops the listener once it is garbage-collected, which can happen long after onDestroy. Until then, notifyRecommendThemeUpdate still reaches the dead activity and sets its mLauncherTheme. The helper also has a second problem in fetchRecommendThemeDetail. Its success callback guards only on `result?.let` and then does `result.data!!`. A body of {"data": null} therefore throws instead of being skipped, and a non-null result is always assumed to carry a theme.

I'll add an explicit unregisterRecommendThemeUpdateListener that removes the entries whose referent equals the listener, and call it from the activity's onDestroy after super. I'm keeping the weak references rather than switching to strong ones. That way a screen that is never destroyed properly still isn't held alive, and the cleanup of cleared entries during notify stays as it is. For the fetch, I'll key the let on `result?.data`, so the theme is stored and marked ready only when data is present. Otherwise mRecommendThemeReady keeps its current value, false in the test. The comment in register needs rewording so it no longer claims unregistering is unnecessary.

The test should build the recommend-theme activity, destroy it, notify with a fresh Launcher, and assert that the activity's theme is not that instance. For the empty answer, I'll stop ThemeServer and put a small HttpServer on the host and port of server_base_url that returns {"data": null}. After calling fetchRecommendThemeDetail("any"), the test waits until the request has been served, lets the callback land on the main looper, and asserts that getMRecommendThemeReady() is still false. The server is stopped in a finally block.